The model type for the pinned "fixedMenus" entries in our skill responses is still called `TordaVelItem`. The name is unclear: it doesn't say what the data is, and everyone who reads the JSON adapters has to look up what it stands for. Every place that uses it should refer to these items as fixed menu items. That covers the skill-history adapter and the other response adapters that parse `fixedMenus`. Parsing and serialization must behave exactly as before. This is a readability rename with no behavior change, and it matters because several adapters repeat the confusing name.

This adapter for `SkillHistoryResponse` reads and writes a `fixedMenus` field as `SparseArray<TordaVelItem>?`. The item adapter it uses for that is built from `Types.newParameterizedType(SparseArray::class.java, TordaVelItem::class.java)` and named `nullableSparseArrayOfTordaVelItemAdapter`. It appears in the property declaration, in the local `fixedMenus` variable in `fromJson`, in the branch for option index 4, which also clears the mask bit `0xffffffef`, and in `toJson` after `writer.name("fixedMenus")`. The only problem is the name `TordaVelItem`. It's unclear and tells a reader nothing about the menu items it holds.

The model class is being renamed to `FixedMenuItem` in `com.evnetra.hellobot.skill.model`. This file has to follow: the import, the type argument, the class literal passed to Moshi, and the adapter property name, which I'm renaming to `nullableSparseArrayOfFixedMenuItemAdapter` so it still describes what it adapts. I could keep a typealias for the old name so untouched call sites keep compiling. That would leave the unclear name in the codebase, so I'd rather rename everywhere at once. Keeping the generated naming pattern also keeps these adapters consistent with each other.

Nothing about behavior should move. The JSON key stays "fixedMenus", the option index stays 4, and the mask value stays `0xffffffef`. The write order (chatbots, then fixedMenus) is unchanged, and the field remains nullable. The same mechanical rename is needed in `NewHomeSectionResponseJsonAdapter`, `NewSkillResponseJsonAdapter`, `SkillResponseJsonAdapter` and `AllSkillReviewResponseJsonAdapter`. The response models whose `fixedMenus` properties carry the type need it too. I still need a look for other references, such as view code or Moshi registrations, and for any keep rules that mention the old class name, because a stale rule there could break reflection-based adapter lookup in release builds.

A test should pin down that nothing changed. Round-trip a sample `SkillHistoryResponse` JSON containing a populated `fixedMenus` map, plus one with `fixedMenus` null and one where it's absent. Then assert that the parsed `FixedMenuItem` entries and the serialized output match what the previous type produced. The absent case matters because that path falls back to the default through the mask.